The Audio617650 player screen is full of bare numeric literals that stand in for Android framework constants: 0 for a granted permission, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone types, 1 for toast length and service binding, 3 for the music stream, 86400000 for one day, and so on. Several comments exist only to translate those numbers. The code should read in terms of the named platform values, with the explanatory comments trimmed to match, so the next person can follow it without a lookup table. Behaviour must stay exactly as it is today.

Right now Audio617650 compares checkSelfPermission and grantResults[0] against 0, switches dialog clicks on -2 and -1, passes 1, 2 and 4 into setRingtoneForItem and getRingtoneTypeLabel, shows every Toast with a length of 1, binds services with flag 1, reads preferences with mode 0, inflates the controls stub with id -1, sets the volume stream to 3, and loads playlists with an age limit of 86400000L. Comments beside most of these explain what the number means: that 0 is PERMISSION_GRANTED, that 3 is STREAM_MUSIC, that 86400000 ms is 24 hours. The logic is correct. The trouble is that it is written in numbers.

The fix is to replace each literal with the framework constant of the same value: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, MODE_PRIVATE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and DateUtils.DAY_IN_MILLIS. That means importing PackageManager, AudioManager, RingtoneManager and DateUtils. I could instead define private constants in the class. But the platform already names these values, and the sibling activities and playlist managers are being moved to the same framework names, so using them directly keeps the files consistent. The comments that only decoded a number get shortened; the ones that explain intent stay.

Two places need care. First, the permission request codes (REQUEST_PERMISSION_FOR_RINGTONE and the others) are not the same thing as the RingtoneManager types. The alarm request code is 3 but the alarm type is 4. So the case labels stay as the request-code constants, and only the arguments to setRingtoneForItem become RingtoneManager types. Second, getRingtoneTypeLabel switches on the ringtone type. Its case labels must be RingtoneManager constants, which are compile-time ints and so legal as case labels. The default branch still throws IllegalArgumentException for anything else, including 3, and I'll reword its comment so it no longer lists the numbers. In setRingtoneForItem, the wifi check compares ringtoneType with TYPE_RINGTONE, which is the same value 1 as before.

While I'm in the Shoutcast info builder, the getString calls wrap their arguments in new Object[]{Integer.valueOf(...)}. getString takes varargs, so passing the ints directly produces the same array through autoboxing. The reassignments of sb = sb.append(...) are also pointless, since append returns the same builder, so I drop them. The other getString calls that wrap a single String or label in an Object[] get the same treatment. None of this changes the formatted output.

The shared menu code calls setShowAsAction(2) twice inside a redundant null check. I'll only rename the value to SHOW_AS_ACTION_ALWAYS and leave the structure alone, so nothing else shifts.

Nothing here should change runtime behaviour, so the main test is the compiler plus a check that each constant really equals the literal it replaces. A test worth writing covers onRequestPermissionsResult. For each of the three request codes with a granted result, it should confirm that setRingtoneForItem receives the matching RingtoneManager type, and that the alarm request yields TYPE_ALARM and not 3. It should also confirm that getRingtoneTypeLabel still throws for 3. A quick manual run would confirm that the permission rationale dialog's OK and Cancel buttons still act correctly, that the volume keys still control media volume, and that the playlist still reloads with the one-day limit after onRestart.